The level-event logger no longer builds against the event library it depends on. The shared library has renamed the level-event field-type enum and now carries level and move numbers on a general value event with a numeric field, not a game-level event with a level field. The logger should compile against that API again and keep sending the same analytics calls, including the level number on game start.

Right now LevelEventLogger statically imports CONTINUOUS and DISCRETE from LevelEventSender.LevelEvent.FieldType. Its START_GAME case casts the event to StartGameEvent, holds it as a com.galtara.core.event.GameLevelEvent and reads e.level to build the action string for AnalyticsHolder.logEvent. The sibling files, ClassicModeHandler and SpawnListenerFactory, are moving to LevelEvent.ValueKind and to com.galtara.event.ValueEvent, which exposes count rather than level. So I need to follow them. I'll switch the static imports to ValueKind, cast StartGameEvent to ValueEvent and read e.count. I'm not adding a compatibility shim or keeping the old types around. The rest of the codebase is moving in step, and an alias would only postpone the break.

The analytics value argument changes from Long to long, and I pass 0L as before, so the call still compiles. Analytics should behave exactly as before: the category is levelName plus " Start", the action is the number read from the event, the label is empty and the value is zero. A test should fire a START_GAME event with a known count and check that those four analytics arguments come out unchanged. The CONTINUOUS and DISCRETE paths elsewhere in this file probably just need to recompile cleanly under the new enum.